Taking a photo from the image picker fails on current Android versions: the camera intent passes a plain file URI to the camera app, which newer systems reject. The camera should open and save the picture where the app reads it afterwards. The album picker also asks for multiple selection in a way that doesn't match what the rest of the flow handles, and should go back to a plain single pick.

Right now `showCameraImage` builds a file in `externalCacheDir`, falling back to `cacheDir`, and hands it to `ACTION_IMAGE_CAPTURE` through `Uri.fromFile`. From API 24 on, passing a `file://` URI in an intent throws, so the camera never starts. The usual fix is to share the file through a `FileProvider` content URI and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I'll use the authority "com.bralevo.fileprovider". I'll always use the internal `cacheDir` rather than deal with an external dir that may be null and needs a separate path entry. `cameraPath` still stores the absolute path, so whatever reads the photo back can keep using it. The manifest still needs a look: the provider must be declared with exactly that authority, and its paths XML must cover the cache directory, or `getUriForFile` will throw.

For the album, `showMultiSelectImage` adds `EXTRA_ALLOW_MULTIPLE` when `max > 1`. But `ACTION_PICK` doesn't really honour that extra, and the result handler probably reads only the single returned data URI. So I'll drop the extra and keep a single pick; the `max` parameter then goes unused for now.

A test should check that the camera intent carries a content URI under that authority plus the write-grant flag. It should also check that the album intent has no multiple extra.